Several importers keep per-thread state in plain hash maps, but other threads read and change those maps too, for example when an import is stopped. In the web importer, a crawl that fails with an exception leaves its crawler registered for that thread and never disposes its configuration. The exclude-list file may also stay open if reading it fails. Imports should clean up after themselves whether a crawl succeeds or fails, and the shared bookkeeping should hold up when several threads touch it at once.

Right now, `ApertureWebImporter` registers the crawler in `m_activeCrawlers`, a plain `HashMap` keyed by `Thread.currentThread()`, and then calls `crawler.crawl()`, which blocks. The entry is removed and `configuration.dispose()` is called only if `crawl()` returns normally. The existing comment already says that when the crawl throws, the entry stays until `reset` runs for that thread. Meanwhile `stopImport` probably reaches into the same map from a different thread, so unsynchronized `put`/`remove` calls can race with it.

I'll make the field a `Map` wrapped with `Collections.synchronizedMap`. That keeps the existing call sites unchanged and matches how the sibling importers (`FileSystemImporter`, `ApertureFileSystemImporter`, `GenericXmlImporter`, `ImdbImporter`) are being changed. If `stopImport` or `reset` iterates over the map, that loop still needs a `synchronized` block on the map, so I need to check that. I'll put the `crawl()` call in try/finally so the removal and the dispose always happen. An exception from `crawl()` still propagates to the existing catch clauses, so error reporting stays as it is. Only the cleanup moves. `configuration` is already assigned before the crawler is registered, so the finally block can't see null there.

The exclude-file reading builds an `InputStreamReader` and a `BufferedReader` inside a plain try, so an `IOException` part way through leaves the file handle open. Try-with-resources over the `BufferedReader` closes the whole chain on every path.

A test should make `crawl()` throw and then check that the thread has no entry left in the map and that the exception still reaches the caller. A second test should point at an exclude file whose read fails partway and check that the stream is closed.